Calling refresh() on the permission repository never re-reads the search permissions, so the permission state can stay stale after the user grants or revokes them. Refresh should read the permissions again once the search service is connected. The search request type import also needs updating.

Right now refresh() logs "Refresh the permission infos." and then calls searchUIProxy.removeOnConnected(::refreshPermissions). That unregisters a connection callback instead of scheduling one, so refreshPermissions is never invoked from here. The repository's documented contract is that refresh reads the permissions again once the search service is connected. The fix is to hand ::refreshPermissions to searchUIProxy.runWhenConnected. That call probably runs it right away when the proxy is already connected and defers it otherwise. I still need to confirm how runWhenConnected handles both cases, and whether repeated refresh calls queue duplicate runs.

The request type class has moved to request.RequestType. I import it aliased as EsRequestType so the existing uses in this file stay as they are. A test should fake the proxy and check that refresh leads to refreshPermissions running, both when the proxy is already connected and when the connection arrives later. It should also check that permissionStateFlow then holds the new value.